Many list screens, including batch printing, hard-code a page size of 50 in their list requests. To change the page size everywhere, every screen has to be hunted down and edited. All paginated list requests should take their page size from one shared place so they stay consistent.

In BatchPrintingActivity, the request sets the mParams "pageSize" entry to the literal 50 before calling mPresenter.reqData or the other branch. The same literal appears in the member record screens, the receivables, order and commodity fragments, the batch processing and inventory screens, and others. There is no single owner of the value, which is how these copies drift apart. I'll add one app-wide value to the existing Constants class, next to the other shared settings. I'm not adding a per-base-class field, because the callers extend different bases (BaseFilterActivity, BaseActivity, BaseLazyFragment, BaseFragment). Each file only needs the import and the swapped argument.

The shared value should probably be 50, so no server behaviour changes. The comment "Pages hold 50 rows." will then restate the constant and could go stale. Any code that decides "has more" by comparing the result count with 50 still needs a look. SelectCommodityFragment notes that it relies on the server's page count instead. A test should check that each request sends pageSize equal to the shared value.